The bottom-sheet dialog base class styles its status and navigation bars through an immersion-bar helper whose class and method names are unclear single letters. It is hard to read and maintain. It should use the library's public, readable API and keep the same black bars and light status-bar text.

Today setUpInnerViews in BaseCornerBottomDialogFragment imports com.gyf.immersionbar.n_2 and calls n_2.a.b(this) with a chain of k, g, l and e. It passes R.color.Black twice and false once. From the arguments it probably sets the status-bar color, the navigation-bar color and dark-font off, then applies them. Nobody can confirm that from the names. The obvious fix is to switch to ImmersionBar.with(this) followed by statusBarColor, navigationBarColor, statusBarDarkFont(false) and init. That keeps the intent explicit and ties it to the documented library surface, instead of adding a wrapper around the opaque calls.

The mapping of each letter to a method is my inference, so I check it against the library before relying on it, especially for the two color calls. The dialogHandle visibility line stays as it is. Other files probably use the same helper and need the same treatment. A UI check should confirm black bars and light status text when the dialog opens.